The service layer that runs an applet's logic still reads package state and file URLs from the old runtime holder and page info store. Page rendering now asks the shared package manager whether the applet has packages and which scripts are already loaded. The two sides can therefore disagree about package mode and about what has been injected, which risks duplicate or missing scripts. The service should use the same package manager, file URL helper, startup event manager and vConsole manager as the pages, so that every part of the applet works from one source.

Today ServiceView gets everything package-related from AppletHolder.AppRuntime.getPageInfoStore(). It checks isReady() before injecting the page frame. It resolves the start page's package with getPackage, falls back to getRootPackage, and downloads through downloadPackage. It records which scripts are injected with isLoaded/markLoaded/markLinksLoaded, and takes the package directory from the store. It builds file URLs with FileUtils.toFileUrl. PageView, meanwhile, decides package mode by FinAppDataSource.packageManager.hasPackages, and PageCore builds its base URL with FileUtil2.getUriString. The service and the pages can each follow different state, and that mismatch is what I want to remove.

My plan is to point ServiceView at the same objects the pages use. The page-frame guard becomes FinAppDataSource.packageManager.hasPackages. The package lookup becomes findPackageByPage with getAppPackage as the fallback. The async download becomes getPackagesForPage, still wrapped in doAsync with the same PackageListCallback. Loaded tracking goes through isPackageLoaded, onPackageLoaded and onPackagesLoaded. I import PackageManager2 under the PageInfoStore alias and FileUtil2 under FileUtils. That keeps the type and helper names in this file unchanged while the calls move to the new API. I could instead wrap the old store to forward to the new manager. That would keep two names for one piece of state, and the pages have already moved, so I prefer the direct switch. The sub-package config file name now comes from the getSubPackageConfigJsonFileName extension instead of PageInfoStore.fileNameOf.

The package directory needs care. The new manager may not expose it, so I add a private getPackageDir() built from FinAppFileUtil.getSourceDir with the store name, framework version and app id from mAppInfo. AppConfig describes its folders as FinAppFileUtil folders keyed by exactly those three values. Even so, I still need to confirm that the manager unzips packages into that same directory. If it does not, every script src and every config read in loadPackageJs will point at missing files. InjectPackageJsRunnable and loadPackageJs both use this helper, so a mismatch would show up in both places.

A few other calls move with this. The vConsole subscribe hook now goes through finAppletContainer.vConsoleManager instead of vConsoleManager2. Service listener registration becomes startupManager.addEventListener and removeEventListener instead of serviceRegistry register/unregister. That matches PageView, which now takes its state manager from finAppletLoader.startupManager. The orDefault helper becomes orDefaultProvider for the root-page fallback. I also drop the AppletHolder.AppRuntime.getPageFrameLoader().reset() call at the start of InjectPackageJsRunnable. The injection logic itself only relies on the loaded marks, which now live in the package manager. Still, I should check whether anything else depended on that reset before I remove it.

Some behaviour has to stay exactly the same. pageframe.js is still marked loaded before its tag is built and still comes before the package scripts. A package with a null name still maps to ".js". Links already loaded are filtered out before the rest are marked. A missing or invalid sub-package config still just gives that package no links. The root fallback still calls first { !it.isNullOrBlank() }, which throws if every root page is blank, and I leave that as it is. hasPackages is a property read, not a readiness call, so I must make sure repeated page-finished events still never inject twice. The loaded marks should guarantee that.

For tests, I want to cover several cases. No page frame injection happens while hasPackages is false, and exactly one injection happens once it becomes true. pageframe.js appears once and first, even across repeated runnable calls. loadPackageJs skips links the package manager already reports as loaded and marks new ones. The service.html URL and the package base URL match what PageCore generates for the same directory. Listener registration and removal reach startupManager with the same startData.